The sink screen decides whether to show the first-time gesture guide through preference helpers whose names read as "first scale is done", although a true result is what triggers the guide. The check should read as what it does, so the guide still appears once and then stays hidden.

Today two places in SinkActivity ask SharedPreferencesUtils.isFirstScaleDone. The setup code uses it to inflate gesture_guide_stub into gestureGuideLayout and hide it. showGestureGuideIfNeeded uses it to start the guide, make it visible, and then call setFirstScaleDone. The name says the opposite of how the value is used, which invites someone to "fix" it by negating one site. That would be a real bug: if the two checks disagree, showGestureGuideIfNeeded can touch a gestureGuideLayout that was never inflated. So I switch both reads and the write to the isFirstGuideScale / setIsFirstGuideScale pair together, rather than inverting the logic or renaming only one caller.

I still need to confirm that the new accessors use the same stored key and default. Otherwise existing users may see the guide again, or new users may never see it. Other files are moving off older helper classes in the same pass, and the old preference helpers probably have other callers that need a look. A test should check three things. The guide is inflated and shown on first entry. The flag is written after it is shown. A second entry neither inflates nor shows it.